Our lambdas and composable callbacks, including each branch of BackgroundTask.invoke, signal "no result" by returning D1.o_2.a. That name says nothing to a reader, and it ties every callback to an unclear internal holder rather than to Kotlin's standard unit value. Callers that compare against or expect kotlin.Unit can't easily tell these are the same thing. Every callback should visibly return the standard Kotlin unit value, so the code reads plainly and behaves the same.

BackgroundTask implements Function0 and switches on kind. Case 0 pushes a Tindakan into a route's state, case 1 navigates with a popUpTo, case 2 forwards a ScanFilter, case 3 refreshes notification state, and the report case builds a file name and hands it to the launcher. After its side effect, each of these returns D1.o_2.a. The value is probably only ever used as "nothing", yet the name hides that it is meant to be Unit. I want each of these returns to be Unit.INSTANCE, with kotlin.Unit imported. The default branch returns the stream the caller owns, so it keeps its own return value and I leave it alone.

I could wrap this in a local constant or helper, but that only moves the unclear reference somewhere else. Referring to Unit.INSTANCE directly matches what Kotlin callers expect and what Function0 returns in practice. The same pattern appears across the other lambda and composable classes (BooleanSetterLambda, MainScreen, StateToggleLambda, SettingsActionLambda and more), so I change them all together and keep them consistent. I still need to check whether anything else depends on D1.o_2.a by identity. If D1.o_2.a is a distinct object and not Unit itself, a caller comparing against it would behave differently after this. For tests, I want each non-default kind of BackgroundTask.invoke to return Unit.INSTANCE while still performing its side effect, and the default branch to keep returning its stream.